Every activity still casts the result of findViewById to LinearLayout or ListView. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and set off "redundant cast" lint warnings. Remove them from this activity and from the other list activities, with no change in behaviour.

In QuickTricks, onCreate looks up the banner container as a LinearLayout and the list as a ListView. Both lookups wrap findViewById in an explicit cast. The project probably compiles against API 26 or later, where findViewById returns a generic type inferred from the assignment target. That makes both casts redundant, and the IDE flags them. The same pattern appears in Stunts, Shadography, MiscellaneousMagic and MainActivity, so I'm cleaning them all together to keep them consistent and get rid of the warnings in one pass.

I'm only dropping the cast and keeping the declared local types. That way inference still yields LinearLayout and ListView, and the addView and setAdapter calls compile unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. The ad setup, adapter construction and list contents stay exactly as they are. No new test is needed. A successful build and a quick check that each activity still shows its banner and list confirm the change.